When the observed user workout or its workout is missing, the flow emits null but then stops, so later changes, such as the workout being created again, are never delivered. Unrelated errors are also silently swallowed. A missing workout should yield null and observation should continue, while other errors still reach the collector.

Right now `transformToUserWorkoutWithConstraints` throws `NoUserWorkoutFound` inside `transform` when the user workout is null or `getWithConstraintsById` yields nothing. The downstream `catch` operator turns that into a single null emission. But an exception reaching `catch` has already ended the upstream collection, so the flow completes there. Anything collecting it is stuck on null. The `catch` block also ignores every exception that is not `NoUserWorkoutFound`, hiding real failures.

I'll wrap the `createUserWorkoutWithConstraints` call in a local try/catch inside `transform`. That way a missing record becomes a null emission for that one upstream value, and the source flow keeps running. I'll keep the outer `catch` as a fallback for `NoUserWorkoutFound`, and change it to rethrow everything else. A test should cover three things. First, a missing user workout, or a missing workout, emits null. Second, a later valid value is still emitted on the same collection. Third, an unrelated exception from the DAO propagates to the collector.